When a user asks for a new SMS code and that request fails, for example because the server is unreachable, the code they already received by text stops verifying. A failed resend should leave the current session alone, so the earlier code still works.

Right now RequestNewSmsCode builds a fresh encryptor and stores it in sessionEncryptor straight away. Only after that does it call postInitiateCISession. So the stored encryptor is replaced even if the network call never succeeds. The server still holds the session key from the last successful initiation. Later verification probably uses sessionEncryptor, so the client and server no longer match, and the code the user was texted fails. The fix is to assign sessionEncryptor only once the server has accepted the new session key. Putting the assignment in a doOnNext on the response stream does this. An error from the call skips it, so the previous encryptor stays in place.

I keep it as a stream step instead of setting the value inside map, so the mapping stays a plain conversion. One thing still needs a check: whether a successful response with a non-success result code should also swap the encryptor. With doOnNext it does, which matches the server having answered. The test should cover this case. Request a code, stop the server, tap request again so the resend fails, restart the server, enter the first texted code, and expect RESULT_OK.